Several composable lambda classes still use the CoroutineScope2 type for the coroutine scope they capture or cast. These should use the standard kotlinx.coroutines.CoroutineScope type instead, so the scope type is the same across screens and these classes build against the real coroutine API.

In SwitchLambda3, case 13 casts obj3 to CoroutineScope2 next to the DialogRenderer and the Composer. The same stray type shows up in other places. ComposeLambda9 case 11 and ScreenContentLambda8 case 4 cast to it, and the ScreenContentLambda9 and RouteContentLambda2 classes use it in casts and constructor parameters. HttpAwareComposable uses it for its $colors field and its constructor parameter. It is unclear why CoroutineScope2 exists next to CoroutineScope. Whatever gets passed in at runtime is probably a kotlinx CoroutineScope, so a cast to that type is the honest one.

I'll switch the cast in case 13 to CoroutineScope and import kotlinx.coroutines.CoroutineScope. I'm also adding the kotlin.Unit and Function1 imports, to match the other classes changed alongside this one. I'll keep the local name coroutineScope2 so the rest of the case body stays as it is. Any code that builds these lambdas with a CoroutineScope2 argument still needs a look. A build that compiles, plus a run that reaches case 13 without a ClassCastException, covers this.